In ViewProxy.getView, the second Context parameter is named contextproxy, which says nothing about its role. It is used to supply the asset manager for resources read from the packed file. A clear name is wanted so callers know which context to pass and why.

Right now getView takes two contexts, context and contextproxy. When contextproxy is non-null, it switches JoyConfig to pack mode. That means readFromPack set to true, an empty resPath and resPack set to "out.dll". It also takes JoyConfig.androidAsset from contextproxy.getAssets(). So the second context matters only as the source of assets and resources, probably a themed or resource-carrying context. The name "proxy" hides that. I'm renaming the parameter to themeContext and updating its two uses: the null check and the getAssets call.

This is purely a rename, so behaviour stays identical, including the null case that skips the pack setup. Java parameter names don't affect callers, so no call sites break. Still, any callers or docs that describe the argument as a proxy probably need a look for consistency. No new test is needed beyond confirming the build and the existing asset loading still work.